Creating a collaboration movement through the movement endpoint with a `nombreColaboracionEstatus` that matches no existing status fails with an error. Instead, the movement should still be created and simply have no status, so callers that send an unrecognised status name are not blocked.

Right now ColaboracionRelacionMovimientoCreateServiceImpl looks the status up by name through colaboracionEstatusRepository.findByNombre whenever the DTO carries a name. It then immediately calls getId() on the result. The existing comment already says it: when no status has that name, the lookup returns nothing and the dereference blows up, so the whole create fails. The fix I want is to set the ColaboracionRelacionEstatusDTO only when the lookup found something. An unknown name then just leaves colaboracionEstatus unset. I could reject unknown names with a validation error instead, but the wanted outcome is that the movement is still created, so a null guard is enough. I also update the comment.

For the test, I add a case to ColaboracionSeguimientoTest. It posts to /stj-colaboracion-movimiento with a status name that no status has and a real author, then takes the returned id. It should assert that this id is the only active movement for that collaboration whose id_estatus_stj is null. That pins down two things: the request succeeds, and the row is stored without a status.